The performance collectors identify themselves and read their thresholds using bare string literals such as "memory", "overflownum" and "doverflownum". These are scattered across the controllers and the collector, so one typo silently breaks config lookup or reporting. The keys should come from one shared definition, so that controllers and collector always agree.

Right now MemoryController passes "memory" to the AbstractPerfController constructor. In its overflow check it reads "overflownum" and "doverflownum" from mPerfMonitorConfig through Utils.strToInt, and falls back to MEMORY_EXCEED_VALUE when the total comes back non-positive. Collecter already dispatches on ConfigDef.PerfDef.CPU, FLOW, MEMORY and THREADS. So the controllers' literal names only match by coincidence. I want MemoryController to use ConfigDef.PerfDef.MEMORY for its type. For the two thresholds I want a memory-specific group, ConfigDef.MemoryPerfConfigDef, with OVER_FLOW_NUM and DALVIK_OVER_FLOW_NUM. I prefer separate groups per controller over one flat namespace because ThreadsController also uses "overflownum" and gets its own ThreadsPerfConfigDef. That keeps each controller's keys independent even though the strings currently collide.

The constants must keep the exact existing string values. Otherwise existing server configs stop matching, and memory thresholds would quietly fall back to defaults. The same substitution goes into ThreadsController, FlowController and CpuController. Collecter's result keys move to ResultDef. A test should check that each constant equals the old literal, and that a config carrying "overflownum" still overrides MEMORY_EXCEED_VALUE.